On the planogram question screen, a saved date answer does not appear when the list is shown again, so the field looks empty. Separately, the slider for a stored numeric value lands on the wrong position. Both should reflect what the user previously saved.

For the date-type question, the adapter sets only the hint "Tap to select date" on etText, so after scrolling or reopening, a date already stored through pogTableHelper never shows. I'll read the stored answer with pogTableHelper.getSingleRecord(pogData).getPOGAnswer() and put it into etText. The stored value "0" seems to mean no answer yet, so I'll map it to an empty string and let the hint show. I'm assuming getSingleRecord returns a record whose answer is non-null; that still needs a look.

For the slider, the code computes Math.ceil(parse(answer4))*10, so the ceiling is taken before scaling. A value like 2.3 becomes 30 instead of 23, losing the decimal. I'll scale first and round, using Math.round(parse*10), which also absorbs small floating-point error in the scaled product. A test should check that 2.3 gives progress 23, and that a saved date shows while "0" shows the hint.